The reading statistics screen can come back with the wrong category after Android recreates it, for example on rotation or when the process is restored. A fragment created for a non-lesson type falls back to lesson statistics. Loads requested before the fragment is resumed are also only run from onCreateView, even when the view already exists. Both the chosen type and requested loads should reliably take effect.

Today `statisticType` is a plain mutable field that `create()` sets directly on a new instance and that defaults to `ExpandType.LESSON`. When the framework recreates the fragment it uses the no-arg constructor. That assignment never happens again, so the fragment quietly shows lesson data. The fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores. I turn `statisticType` into a read-only property whose getter reads the serializable value from `arguments` and still falls back to `LESSON` if it is missing or not an `ExpandType`. I prefer this to saving the value in `onSaveInstanceState`: arguments are the standard, restore-safe channel, and this way there is one source of truth and no copy to keep in sync.

Separately, `requestLoad` only reloads when `isResumed`. Otherwise it sets `mLoadPending`, which is consumed in `onCreateView`. A request that arrives after the view exists but before resume sets the flag after `onCreateView` has already run, so the load is probably lost. Checking `view != null` matches where the pending flag is actually consumed, and I reword both comments to say "has its view". A test should recreate the fragment, for example through a scenario with a type other than `LESSON`, and assert the type survives. It should also call `requestLoad` between view creation and resume and check that a reload happens.